The My Account dependency container no longer lines up with the current component and row-type APIs it depends on. It still refers to the old lazy api provider, the old account row classes, the old static layout-map helper on the layout manager and the old way of building the component event manager, so the module does not build against the updated libraries. The account menu and account information screens get their headers, event bus and managers from this container. I want it wired to the current APIs, with the same three rows, the same profile header and the same empty validation setup.

Today the MyAccountDependencies constructor creates the AccountApi lazily through a provider with an unclear name, MyAccount$DependenciesContainer$api$2. It builds the profile header map with ComponentLayoutManager.Companion.createLayoutMap over ProfileHeaderLayout. It registers AccountOptionRow, AccountSectionRow and AccountDetailRow in the RowTypeRegistry behind the event bus. It calls the three-argument ComponentEventManager(null, 1, null). All of these point at names and signatures the updated libraries have replaced, and that is the whole problem. The wiring logic itself is fine.

So I am keeping the structure and only retargeting the references. The api provider becomes DependenciesApiProvider. The header map now comes from ComponentLayoutManager.defaultInstance.mapComponents, still over ProfileHeaderLayout alone. The row list becomes NotificationsRowType, DividerRowType and ProfileInformationRowType. I keep three entries in the same slots, since they probably correspond one-to-one with the old option, section and detail rows. That is worth checking, because the registry may care about order. The event manager uses the no-argument constructor, which probably gives the same defaults the old null/1/null call produced. I'd rather confirm that than assume it. A lazy api that is resolved during construction anyway stays as it is, and so does the ValidationRegistry built from two empty lists.

The same migration is needed elsewhere. LoginDependencies needs its provider and event manager updated the same way. AccountMenuFragment and AccountInformationFragment should go through MyAccountModule.INSTANCE and getData(), and assign ui using positional ComponentLayoutManager arguments. A test should build the container with an application and check four things: the registry holds exactly the three new row types, the header map has the ProfileHeaderLayout entry, the component event manager is non-null, and both fragments' layout managers get built from these getters without error.